The traffic-monitoring aspect's advice methods take the project's own join point wrappers, whose accessor is an unclear `a()`. The call sites that feed them are moving to the standard AspectJ join point types, so the aspect must accept those too. The interception points are `connect()`, `getInputStream()` and `getOutputStream()` on the HttpURLConnection implementations. The around advice also declares `throws Throwable`, which forces every caller to handle arbitrary throwables for what are really I/O calls. The aspect should work with plain AspectJ join points and surface only `IOException`. Monitoring, failure reporting and rethrow behaviour must stay as they are.

Today `BaseAspect` has three pieces of advice. `beforeConnect` takes a `ConnectJoinPoint` and casts `joinPoint.a()` to `HttpURLConnection` before handing it to `HttpExecutor.a`. `aroundGetInputStream` and `aroundGetOutputStream` take an `Invocable`. When `NetTrafficManager.a().b()` is true, they delegate to `HttpExecutor.a` or `HttpExecutor.b`. On any throwable they read the connection back through `invocable.a()`, report the URL and start time, and rethrow. Both around methods declare `throws Throwable`.

The need comes from the woven call sites. `ImageUtil` now builds its join points with `Factory.makeJP` and passes a `ProceedingJoinPoint` into the advice. `WelcomeAdController` now stores a `JoinPoint.StaticPart` and also uses `Factory.makeJP`. Those objects are AspectJ's own types, not the project wrappers, so the advice signatures have to line up.

The plan is to switch the parameter types in place. `beforeConnect` takes `JoinPoint`, and the two around methods take `ProceedingJoinPoint`. Every `a()` lookup of the intercepted object becomes `getTarget()`, which is the standard accessor for the callee. One alternative would be a thin adapter that wraps AspectJ join points in the old wrappers. I don't want that: it keeps a second vocabulary alive, and every call site would have to convert before calling.

The `PatchProxy.isSupport` and `accessDispatch` guards carry a `Class[]` describing the method signature. Those arrays must name `JoinPoint.class` and `ProceedingJoinPoint.class`, otherwise the dispatch metadata no longer matches the real parameters. The ids 5870, 5871 and 5872 stay as they are.

Narrowing `throws Throwable` to `throws IOException` is the delicate part. The catch blocks still catch `Throwable t` and rethrow `t` unchanged. That compiles only under Java 7's precise rethrow, and only if everything in the try body throws nothing checked beyond `IOException`. So `HttpExecutor.a(ProceedingJoinPoint)` and `HttpExecutor.b(ProceedingJoinPoint)` must take the new type and declare at most `IOException`. `ProceedingJoinPoint.proceed()` itself declares `Throwable`, so HttpExecutor probably needs to unwrap or convert there; that still needs a look. The pass-through branch taken when monitoring is off must obey the same constraint.

Some edge cases stay unchanged. The cast in `beforeConnect` still throws `ClassCastException` if the target isn't an `HttpURLConnection`. The output path still casts only to `URLConnection`, since it needs only `getURL()`. `getTarget()` returns the callee for both `call` and `execution` pointcuts, so the connection lookup behaves as before. Other subclasses of `BaseAspect`, such as `HertzTrafficAspect`, and any remaining users of `ConnectJoinPoint` or `Invocable` probably need the same update.

A test should pin down four things. First, `beforeConnect` passes the exact connection returned by `getTarget()` to HttpExecutor. Second, with monitoring on, a failing stream call is reported once with the connection's URL and the start time, and then the same exception instance reaches the caller. Third, with monitoring off, the stream is returned without any report. Fourth, an `IOException` thrown from the underlying call surfaces as an `IOException`, not wrapped.